When the subscribe upload or the subscribed-state query gets a -3 or -4 reply, the player page sends the same request again, and it keeps doing so for as long as the server answers -3 or -4. A server stuck on those codes makes the app loop on requests in the background, and the subscribe button never settles. These replies should be retried only once. If the retry also fails, the page should stop. The query should then treat the media as not subscribed, and the upload should stop resending.

Today, in the reply handler for uploadSubscribeBean, a -3 or -4 code calls uploadSubscribeBean again with the same subscribeBean. No toast is shown, and nothing limits how often that happens. queryIsSubscribed works the same way: code 100 sets isSubscribed to true and calls notifyDataSetChanged, -3 or -4 calls queryIsSubscribed again, and any other code sets isSubscribed to false. While the server keeps answering -3 or -4, each reply starts another request. The query never reaches a final state, and nothing stops the requests.

I want one retry per request. An attempt count passed through the calls looks natural, but queryIsSubscribed is public and may be called from elsewhere, which I still need to check. So I keep the signatures and add one boolean field per path on the adapter. Each reply computes retry as "code is -3 or -4 and we haven't retried yet", then stores retry back into the field. A first -3 or -4 sets the flag and resends. A second one clears it and does not resend. Any other code also clears it, so a later tap or query gets its own single retry. For the query, the retry check replaces the old -3/-4 branch. A second -3 or -4 now falls into the else branch and sets isSubscribed to false, which is the terminal state I want. On the upload side, the later branch that handles -3 and -4 for toasts stays as it is. The comments on both paths and the Javadoc need to describe the single retry.

One catch: the flags are shared per adapter, so overlapping requests on the same path would share one retry. I think that is acceptable here. A test should stub the service to always return -3 and check that there are exactly two upload calls and exactly two queries, and that isSubscribed ends false. A stub returning -3 then 100 should end subscribed. After that, a fresh -4 should again get one retry.